In GetNetworkTypeFunction, the private helper that reports the current connection type (none, wifi or mobile) is named in upper camel case, GetNetworkType, which breaks Java's lowerCamelCase convention for methods. It reads like a type or constructor and is inconsistent. Rename it to follow the convention, with no change in behavior for Lua callers.

The class implements NamedJavaFunction. Its invoke method pushes the result of a private helper, GetNetworkType, onto the LuaState and returns 1. The helper gets the ConnectivityManager from CoronaEnvironment's application context and inspects the active NetworkInfo to choose among none, wifi and mobile. The upper-case first letter is the only problem. It makes the method look like a type or a constructor call, and linters and readers flag it.

Because the method is private, renaming it to getNetworkType is safe, and the only reference to update is the call inside invoke. Nothing outside the class can reach the helper. The name Lua sees comes from the NamedJavaFunction side, not from this method, so the script-facing API is probably unchanged. That is worth confirming against getName. The return value and the network detection logic stay the same. No new test is needed beyond checking that it compiles and that invoke still pushes the same string.